When the editor waits for input to finish, each edit should restart the wait, and the input-finish message should go out once when the wait runs out. Today several quick edits can each produce their own finish message, so listeners act on partial input repeatedly.

With enableWaitInputFinish set, each text change in the editor probably schedules an alarm-based PendingIntent that posts MSG_GPD_EDITOR_TEXT_INPUT_FINISH. If every edit adds a separate pending operation rather than replacing the existing one, a burst of typing produces one finish message per keystroke. The wanted behaviour is a debounce: one wait per quiet period, with each new edit pushing that wait back. So I need to cancel or reuse the pending operation on each change. Matching PendingIntent request codes and flags may already be meant to do this, but that still needs a look. Cancelling in the text watcher, before rescheduling, is the clearer fix.

The test should type three characters, fire the next scheduled alarm, then idle the Inbox. It should then type one more character and fire again. It must count exactly two finish messages: one for the first burst and one for the later edit. That covers both suppressing duplicates and still firing after a wait has already completed.